The game config manager has fallen behind the networking layer. It still uses the old ApiClient2 client from the analytics package and the older call names for the bets-config protobuf request and the settlement-percent HTTP request. It needs to work with the current ApiClient and callback conventions, so that bet and coin-percent configuration keep loading without changing what the manager does with the data.

GameConfigManager makes two kinds of network calls. The bets config goes through a ProtoRequest built with BetsConfigRequest and the BETS_CONFIG command, and it is currently fired with execute. The settlement percent info goes through ApiClient2.createService(Address.class). That call uses send with a Callback<CoinPercentConfig> and reads the payload with response.getData(). The HTTP path probably needs to follow the standard Retrofit shape instead: the service comes from tracking.ApiClient, the call is dispatched with enqueue, and the parsed payload comes from response.body(). The onResponse signature already takes Call and Response, which suggests that shape. The proto request builder probably exposes send as its dispatch method now, so execute has to become send.

I am only swapping the client and the call names. The logic in the callbacks stays the same. lastPercentUpdateTime is stamped first. Then coinPercentConfig is taken from the body and checked for null, null data or empty data before the default split applies. The 30-minute throttle before the request stays as it is. body() can return null on a non-success reply, and the existing null check already covers that. CollectionUtils2 stays imported from tracking. Other classes that still import ApiClient2 or call execute need a separate look. A test should confirm that a successful settlement reply fills coinPercentConfig through body(), that a null body falls into the default branch, and that the bets-config callback still receives its data after the switch to send.